The micro-video activity is hard to read because of misleading or meaningless local names. The device grid item width is stored in a field spelled "whileNumTwo". The service and device counts are called "dishtypes" and "dishtypess". The layout params are "paramss", the outer frame is "temp", and the split launch component is "package_temp". There are also redundant Integer.valueOf wrappers and extra parentheses. I want this cleaned up so the names say what they hold. Behaviour, layout widths and launch handling must stay exactly the same.

Right now the activity reads three dimension resources into int fields: widthNumOne from DIMEN_320PX, heightNum from DIMEN_215PX, and the device item width from DIMEN_425PX. Each value goes through `(int)getResources().getDimension(...)` and then through Integer.valueOf. That wrapper does nothing, because the result is auto-unboxed straight back into an int field. The device width lives in a field called whileNumTwo, even though the comment beside it calls it the device gridview item width. Further down, the widths are multiplied by counts named dishtypes and dishtypess. The device layout params sit in paramss, the outer FrameLayout that hosts the SHFocusFrame is temp, and the split launch string lands in package_temp. None of these names says what the value is. "dish" has nothing to do with services or devices here.

The cleanup is a rename pass plus the removal of the no-op wrappers. I rename whileNumTwo to widthNumTwo so it mirrors widthNumOne. dishtypes becomes serviceCount and dishtypess becomes deviceCount, which match the existing comments about service and device counts. paramss becomes deviceParams, because the service grid already uses params. temp becomes outLayout, after the out_lay_fl id. package_temp becomes componentParts, because it holds the package and class halves of a ComponentName. I also drop the doubled parentheses around getDrawable in the setBackgroundDrawable call.

I'm keeping this to a rename and nothing more. The width formulas are tempting to tidy. The service row uses `(widthNumOne + 25) * serviceCount` and keeps the trailing gap. The device row uses `(widthNumTwo + 30) * deviceCount - 30` and drops it. The comments call out that asymmetry on purpose, and evening it out would shift the layout. The same goes for the bare 25 and 30 pixel literals: moving them into constants or dimension resources would mix a behaviour question into a readability change. The deprecated setBackgroundDrawable call also stays, since swapping it would need an API-level check.

The one naming trap is inside the onClick handler. There, temp is a different variable: the split item string, indexed as temp[2]. The outer FrameLayout called temp is a local in an earlier method, so renaming it cannot touch the handler's temp. Still, I should only rename the declaration and use I mean, and leave temp[2] alone. The catch around the ComponentName construction stays as it is. A string with no "/" still throws an index error there, and it still falls through to the install toast, as the comment says.

The renamed fields are private, so nothing outside the class can refer to widthNumTwo or whileNumTwo. The other renames are locals. The only other place the device width might be used is an adapter inside this class, such as deviceName_Adapter. I need to search the whole class for whileNumTwo so no reference is left behind. The compiler will catch a miss anyway. Removing Integer.valueOf changes no values, because the cast to int happens before it.

Since behaviour shouldn't change, a test should pin the computed grid widths. With a 320 px service item and three services, the service grid should come out to 1035. With a 425 px device item and three devices, the device grid should come out to 1335, as the comments state. Both should also be checked at a count of one. A launch test should confirm that a well-formed "package/class" entry still starts the activity, and that a malformed entry still shows the toast rather than crashing.